Several shared fields on the application object have names that say nothing about what they hold: countA and countB, stepS, stepT and stepU, bitmapA, bitmapB and bitmapC, directionMode, messages and angleI. Other screens read and write them, and a name like directionMode actually stores a navigation-bar height. That makes the screen-size, camera-preview, screenshot and compass-label code hard to follow and easy to misuse. I want each field named for what it holds, with no change in behaviour.

The application class acts as shared state. CoreActivity fills countA and countB from the display's real size. It puts the navigation bar height into directionMode and the computed diagonal in inches into angleI. MainActivity.updateScreenSize stores the size in landscape terms in stepT and stepS, and CameraView passes them to calculateLayout. stepU is the negative top margin that centres and crops the preview, and it is also handed to GL2JNILib.setFrameSize. For a screenshot, bitmapA holds the rotated camera picture and bitmapB the GL overlay read back in SkyGLView. bitmapC is the map or satellite image. MainActivity layers them onto a canvas of countA by countB. messages is split from StringIds.messageList and indexed by the azimuth octant to give the direction label. So I rename each field to match what its writers actually store. The meanings come from those writers, not from guesses.

This is a pure rename, so every reader and writer in the other classes must change at the same time, including the comment on updateScreenSize and the margin comment in CameraView. I am leaving stepV alone because its role is unclear to me. I still need to check whether anything reaches these fields by name as a string, and whether any other files read them. The compiler is the main check here. A manual screenshot in AR mode and in map mode should still layer camera or map, then overlay, at full display size. Compass labels should still show the same eight directions.